The wave view draws its above-wave fill wrongly whenever the view is not placed at the top-left of its parent. The filled shape is shifted or distorted by the view's position in the parent. It should sit flush with the view's own top-left and top-right corners wherever the view is placed in the layout.

In the drawing code, mAbovePath starts at getLeft(), getTop() and closes with a lineTo to getRight(), getTop(). Those getters return the view's position inside its parent. The canvas passed to onDraw, however, already uses the view's local coordinates, where the origin is the view's own top-left corner. The wave points in between are computed in local space, from x = 0 up to getWidth() with y derived from getHeight(). So whenever the view has a non-zero left or top offset, the start and end of the path land in the wrong place and the fill gets skewed.

The fix is to use local coordinates throughout: start at 0, 0 and close at getWidth(), 0. The existing note still holds: when the width is not a multiple of 20, the closing lineTo covers the gap to the right edge. A test should check that a WaveView laid out with a non-zero offset in its parent draws a path whose bounds begin at x = 0 and end at getWidth().